A car parked in the southern or western hemisphere, where both coordinates are negative, is treated as having no known position. The car location screen shows the "no car position" state, and the route screen never plans a route to it. Any non-zero position should count as known and be shown and routed.

refreshCarView in CarLocationActivity treats the position as known only when latitude > 0 or longitude > 0. That holds in the northeast quadrant and on a positive axis. A car at -33.9, -70.6 fails the check, so the picture load and reverse geocode never run, and the "no car position" branch is taken. The real sentinel for "unknown" is 0 and 0, so the condition I want is latitude != 0 || longitude != 0. I am not switching to a range check: the comment will define "known" as either coordinate differing from the unknown value. A position with exactly one zero coordinate, such as 0 and 116.4, stays known as before.

CarRouteActivity has the same positive-only guard around attaching its button listeners and the first route request, so it needs the identical fix. I will update both comments too. A test should park the car at negative coordinates and check that the summary is not the no-position text. It should then tap through to the route screen and wait for its action button to become enabled.